The close handling in GuiGameMenu's key handler compares the incoming key code against a bare literal 1 for Escape, which readers have to decode. Other GUIs have the same magic numbers. Key checks should read clearly, and the menu should still close on Escape or the bound key.

Right now, when the parent handleKeyTyped does not consume a key, GuiGameMenu closes the screen via func_71053_j if the key code equals 1 or matches the key binding read from field_151445_Q. The 1 is LWJGL's Escape scan code, but nothing in the line says so. I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE. The value is the same, so behaviour does not change: Escape and the bound key both close, and other keys still fall through. A local constant would be an option, but the LWJGL one already exists and is the shared vocabulary.

The same cleanup belongs in GuiCombinationLock and CraftDialog, which also check for 1. GuiPDA checks for 14 on backspace and should use Keyboard.KEY_BACK. A quick check is enough: pressing Escape or the bound key still closes the menu, and keys the parent handles are not intercepted.